The billing address form's binding class still calls the input-filter helper on `TextViewBindings` by its old name. The helper has been renamed across the project, so this form falls out of step and probably won't compile. The three text fields must keep receiving the input filter under the new name.

Right now, when dirty flag 0x22 is set, the executeBindings block sets text on `nameInputEdit`, `streetInputEdit` and `unitInputEdit`. It then calls `TextViewBindings.setInputFilter` on each with the same `inputFilter`. The other bindings are moving to new helper names: `addFilter` on `TextViewBindings`, `readText` and `setTextValue` on `PhoneEditText`, and `bindSelectedOption` on `OptionSpinner`. This class is one of the call sites left behind. The fix is to call `TextViewBindings.addFilter` at those three spots with the same arguments. I won't keep a forwarding alias for the old name, because every other binding is moving to the new name.

The new name hints that the filter may be appended rather than replacing existing filters. I need to check the helper before assuming the behaviour is identical. The odd field-to-value pairing, such as address line 1 going into `nameInputEdit`, is a separate matter I'm not touching here. A test should confirm the class compiles. It should also confirm that after binding, each of the three edits carries the view model's filter exactly once, including when the binding runs again.